Two test classes, the dashboard container test and the maker activity test, each spell out the same Robolectric walk: start the chooser from the maker's intent, tap a category row twice, open the template selection screen, scroll the carousel to a template and tap its overlay. The copies have already drifted, since only one scrolls the category list first. The walk should live in one shared place so both tests follow the same steps and stay in sync when the screens change.

Today the premium-template test in DashboardContainerActivityTest builds ChooseActivity from the maker's next started intent and idles. It scrolls screenChooserRC to CategoryKind.MORE, then taps that row twice with idles in between. It builds TemplateSelectionActivity from the chooser's next intent, moves the carousel by centre + 1 - toRealPosition(centre), and clicks R.id.overlay. MakerActivityTest has nearly the same sequence with category and template as parameters, but it never calls scrollToPosition on the category list. That difference is the drift, and any later change to the chooser or the carousel would have to be fixed in two places.

Jobs in the choose package already holds the shared test steps, such as the logged-in user and idle(). So I'll put a static chooseTemplate(Intent chooserIntent, int category, int template) there that returns the TemplateSelectionActivity. Returning the selection, not the intent it starts, covers both callers. The dashboard test needs the activity to check for the subscription fragment, and the maker helper just calls shadowOf on it for its next started activity. I'll include the scroll to the category in every run. It should be harmless for rows already on screen, and rows further down like MORE need it before findViewHolderForAdapterPosition can return a holder. Jobs then needs imports for Intent, RecyclerView, R, Robolectric and TemplateSelectionActivity.

Each caller keeps only its own setup and assertions. The dashboard test drops its ChooseActivity import in favour of Jobs, and MakerActivityTest drops its TemplateSelectionActivity import. The existing assertions are the check: the QR template at MORE index 1 still shows the SubscriptionController, and the maker's editor intents stay the same. Both should still pass with the maker path now doing the extra scroll.